The sub-router detail screen still reads its device data from a shared repository singleton and uses older title and binding calls. The sibling detail screens already get their data from the activity's view model. The sub-router screen should do the same, so its title, device detail and name editing behave consistently with the others.

In registerListeners, ProductDetailRouterDelegate currently calls activity.setToolbarTitle. It pulls productDetailViewBean from ProductDetailRepository.getInstance() and hands it to a static DeviceDetailConsumer.bind before bindDeviceInfo and refreshRouterDevices. The other detail layouts for the main router and the device section now use activity.setTitle and activity.viewModel.productDetailViewBean. Keeping this one on the singleton leaves two sources of truth for the same bean, and a stale singleton could show the wrong router.

I am changing the title call to setTitle and reading the bean from activity.viewModel. I am passing it to the instance-level deviceDetailConsumer via accept, matching the note in the main-router presenter that the bean goes through deviceDetailConsumer first. I am not adding a new binder path. The bean may be nullable, since MainRouterViewStrategy types it as ProductDetailViewBean?, so I still need to check that the consumer tolerates null. The activity now has showModifyDeviceNameDialog taking this delegate. A test should check that the bean shown matches the view model's value, that the title resource is product_router_details_sub_router_info, and that binding happens before bindDeviceInfo and refreshRouterDevices.